The start button's click listener still reaches the coin sound through the old nested `AppContext.GameAssets` holder. The other screen classes are moving to the standalone assets singleton. This listener should use the same source so asset access stays consistent and the old path can be retired.

In `StartClickListener`, when the screen isn't in `animating2` and the player has at least 200 coins, the listener plays `coinSound` through `AppContext.GameAssets.INSTANCE.getGameScreen()` and then calls `startWithCoins()`. Other listeners and actors in the package are switching to `GameAssets` from the `assets` subpackage. Leaving this one on the nested holder would tie it to a path that is being phased out.

The fix is to import the standalone `GameAssets` and read `coinSound` from its `getGameScreen()`. Elsewhere some field names change, for example `W0` becomes `finishSound` and `N0` becomes `clickSound` through `getOpening()`. Here the field is already called `coinSound`, so I only need to confirm the new game-screen group exposes it under that name. The branching on `animating2` and the 200-coin threshold stays as it is. A test should check that a click with 200 or more coins plays the coin sound and starts the game. With fewer coins it should fall through to `showIntro2()`.